Favorite, reading-history and update-reminder records are picked out across the app by bare integers (1 for favorites, 2 for history, 3 for reminders). These are passed to the database calls and to the "mode" extra that opens the list screen. The meaning of each number is carried only by scattered comments, or not at all, so a wrong number goes unnoticed and the code is hard to read. Every place that picks a record kind should say which kind it means by name, and behaviour should stay exactly the same.

In the manga detail screen, the code asks the database for the favorite record with getMangaByMangaId(mManga.mangaId, 1) and for the history record with 2. Only a trailing comment says which is which. The insertManga, deleteManga and updateManga calls that add, remove and refresh the favorite entry also pass a bare 1, with no trailing comment. The chapter screens and the offline-comic screens do the same with 2 for history. FragmentMember puts 1, 2 and 3 into the "mode" bundle extra for the favorites, reading-record and update-reminder entries. Nothing ties the database's record kind to the screen's mode except that the numbers happen to match.

I'll replace each literal with a named constant. The database calls use CoreService.MODE_FAVORITE and CoreService.MODE_RECENT, and the fragment uses ActivityFavorite.MODE_FAVORITE, MODE_RECENT and MODE_REMIND when it fills in "mode". I could have declared local constants in each activity. That would just repeat the same numbers in more places. Putting them on the classes that own the meaning keeps one definition per concept. Those constants need to exist with values 1, 2 and 3. Otherwise stored rows and the mode switch inside ActivityFavorite would read different kinds than before. I still need to check whether the two sets share one definition or only match by value.

Edge cases are few because nothing changes at runtime. Existing database rows keep their stored type values, and the detail screen still sets isFavorite and isRead the same way. The update path still logs a failure when updateManga returns 0. I'll also search for other bare 1, 2 and 3 arguments to these database methods and to the "mode" extra in files I haven't touched. A test should pin each constant's value and check that opening the list from each member-menu entry still shows the right list.